The per-type packet statistics in the parser are mislabelled. The counts are keyed by packet type, but the accessor and the field on each count entry say "channel". The device settings diagnostics already keep CMD and DATA channels apart, so the name is misleading there. The code should describe packet types so readers are not confused about what is counted.

Today PacketStreamParser bumps packetCounts under a local named chan, which is just a copy of packetType. getChannelCounts then hands back ChannelCount entries whose channel field actually holds that packet type. DeviceSettingsFragment prints these as "Type 0x%X count" under headings for the CMD and DATA channels. So "channel" is used for two different things: the parser instance and the key inside it. Nothing behaves wrongly, but the naming invites misreading. I'll rename the accessor to getPacketCounts and the field and constructor parameter to packetType, and drop the redundant chan local. I'm keeping the ChannelCount class name to keep the change small, even though it still says "channel".

This is a pure rename, so every caller has to follow. In the fragment, both the CMD and DATA loops switch to the new accessor and field. The format strings and the resync error lines stay the same. Other callers of getChannelCounts or .channel probably exist and still need a search. A test should pin that the counts reported per packet type are the same as before.